In the shopping cart controller, the success and failure callbacks of the cart-items request keep the event they build in a local variable called getPageGoodsItemsEvent. The event is actually a GetShoppingCartItemsEvent, so the name wrongly suggests page goods items. This misleads anyone reading or debugging the cart flow. The local should be named after what it holds, in both callbacks, and behaviour must not change: the same event is built, flagged and posted exactly as it is now.

Right now both callbacks of cartItemsTask create a GetShoppingCartItemsEvent and store it in a local named getPageGoodsItemsEvent. On success the code casts objData to a list of GetShoppongCartItemsRes and stores it in mModel if the list has content. If the list is null or empty it calls mModel.clearData() and sets the error message to NO_DATA. Either way it sets the data type, marks the event successful and posts it through mEventHandler. On failure it builds a new event, marks it unsuccessful, sets the errMessage and posts it. The name probably comes from similar page-goods code and no longer fits, which is confusing next to the cart-specific model and event.

I'll rename the local to getShoppingCartItemsEvent in both callbacks so it matches its type. I'm not moving event construction into a shared helper, even though both callbacks repeat the same pattern. That would go beyond a naming fix and could change the order relative to the isFragmentDestroy early return. The misspelled GetShoppongCartItemsRes type and setter are used from elsewhere, so I'm leaving them alone here.

Both names are method-local, so no other file depends on them. I still need to check that no other local in those scopes already uses the new name. Behaviour is unchanged. Any existing test should pin down that an empty or null list still posts a successful event with NO_DATA, and that a failure still posts an unsuccessful event carrying errMessage.